In the publish-result callback of LYTMessageSendProcessor, the local holding the sent LYTMessage is named "mesgae", which is a misspelling. It makes the code harder to read and search. Rename it to a correct, readable name without changing behavior. This is part of a wider cleanup of terse or unclear local and parameter names in the MQTT layer.

The callback takes the request's user context and casts it to LYTMessage; any other type throws ClassCastException. If the message is non-null, a non-null throwable reports it through onSendErrorMesage, and otherwise through onSendSuccessMesage. A request without a message context produces no callback. The only problem is the local variable "mesgae", a typo that obscures what it holds. Renaming it to "message" is purely local and cannot affect callers or behavior. I leave the listener methods onSendErrorMesage and onSendSuccessMesage alone even though they are also misspelled. They belong to the listener interface, so renaming them would ripple into every implementer, and that needs its own look.

Alongside this I rename similarly vague names elsewhere. One is the parameter "l" on onLYTZChatManagerListenerInterface, both in the abstract LYTTopicProcessor and in GeneralTopicProcessor. Others are "s" in onCMDMessage, "string" in TopicConfig and "t" in the broker's subscribe case. None of these renames changes semantics. Existing tests of the success and error callback paths should pass unchanged, and the code only needs to compile cleanly.